In the centered confirm dialog, the two buttons trigger the wrong actions. Tapping the negative button runs the negative action, and tapping the cancel button runs the positive action. Users can end up confirming when they meant to back out, or the reverse. Each button should fire the action it is meant to represent.

In DialogConfirmCenterBindingImpl's executeBindings, the branch guarded by dirtyFlags & 0x80L sets the dialogLayout shape background. It also wires the buttons: negativeButton gets negativeClickListener and cancelButton gets positiveClickListener. Going by the names the negativeButton wiring looks correct, but the complaint is that taps produce the opposite result. The likely cause is in the layout: the view with id negativeButton probably plays the confirming role, and cancelButton is the one that dismisses. That role-vs-id mix-up probably shows up in the text or styling each view uses, which still needs a look. So the fix is to swap the listeners: positiveClickListener on negativeButton and negativeClickListener on cancelButton.

Renaming the ids would be cleaner in principle, but it would ripple into the layout and every caller. Swapping the two assignments keeps the scope small. The assignments stay in the same one-time 0x80L block, so the timing of the wiring doesn't change. I should check whether the other branch, the one under 0xe0L, re-binds the listeners. A test should tap each button and assert which callback fires.